The PIN code names the same things inconsistently: the configuration's policy, flow-mode values and flow-controller calls go by different names in different places. The keyboard controller handed to `onPinFlowStarted` is also declared nullable although one is expected. Unify the naming and make that parameter non-null so implementers don't need defensive null checks.

Right now `PinFragment` reads its length limits through `configLazy.value.policy.pinConstraints`. Other places reach the same constraints in other ways: `getConfiguration()`, `getPinPolicy()`, a `pinPolicy2` property. I'm settling on a single `pinPolicy` property on the configuration and provider, and this file follows it. The lazy resolution stays as it is, so the limits are still read on first use rather than when the fragment is created. Aligning every reader on one property makes more sense than keeping aliases, because aliases let these names drift apart.

`onPinFlowStarted` currently takes a `KeyboardFragmentController?`. I'm making it non-null here and in `PinFlowListener` at the same moment, because the two signatures should match. Every subclass and listener implementation then has to drop the `?` in its override. Call sites that might pass null probably need a look. The flow-mode cases move to `CHANGE_PIN`, `SETUP_PIN` and `PIN_VERIFICATION`, and the controller calls move to names like `proceedPinFlow`. A test should check that the min and max lengths come from `pinPolicy.pinConstraints` and that `onPinFlowStarted` receives a real controller.